Several plugins, including the examine report list plugin, still cast values whose declared types already match the target. Examples are the F7 show parameter in beforeF7Select and the ExamineCheckResult parsed from JSON. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any runtime behaviour.

In beforeF7Select the plugin casts event.getFormShowParameter() to ListShowParameter before narrowing the model F7 with QFilters. When reading the check result, it casts the output of JSONObject.parseObject(result, ExamineCheckResult.class) to ExamineCheckResult. The class-typed parseObject overload already returns the requested type, so that cast does nothing. Dropping the first cast only compiles if BeforeF7SelectEvent.getFormShowParameter() is declared to return ListShowParameter, which it probably is. I still need to check that declaration before relying on it.

Removing only the casts is the narrowest fix. I don't add helpers or @SuppressWarnings, because the types already line up. The same pattern appears in other F7 handlers, such as CentralControlAddVersion2, ExamineMemberEditPlugin, PluginUtils and MemberTreeF7. It also appears with the service-factory and deserialization calls, so I'll clean those up together. No test should need to change. The project must still compile, and the model F7 should keep the same filters, showing the same models as before.